On the profile screen, the options for server actions stay hidden even when a password is held, so users cannot reach them. Also, choosing a profile image through a file link fails when its path contains spaces or accented characters. Both should work.

The end of the profile-refresh path toggles the options group with perfil.menu.setGroupVisible(0, ...), showing it only when perfil.password is non-null and non-empty. Group 0 is probably not the group the server-action items were added to; they were probably added under Menu.FIRST, which is 1. If so, the call toggles a group that has no items and the options never appear. I still need to check where the menu is inflated or built and confirm its group id. Passing Menu.FIRST directly is better than keeping a literal, because that is the constant the items probably use. The visibility condition itself stays the same.

In the image-picking result, a "file" scheme Uri currently yields _uri.getEncodedPath(). That returns the percent-encoded form, so a name with a space becomes "%20" and no file exists at that path. getPath() returns the decoded path. The "content" branch through FileUtils2.getPath and the null fallback stay as they are. Tests should cover a file Uri whose path has spaces and non-ASCII characters, and check that the menu group becomes visible once a password is set and hidden when the password is empty.